The list-of-user-packs fragment, and several sibling fragments, still refer to library types through opaque short names such as lj.z1_2, u3.a_2, xi.f0_2 and xi.h_2, where the real library types are meant. These names say nothing about what they are, so the view-model setup, the binding access and the native-ads flow are hard to read and hard to change safely. The fragment should refer to the standard Kotlin, coroutines and AndroidX types directly. Its behaviour must stay exactly as it is, and its imports should be clean, with no duplicates.

Right now ListPackUserFragment builds its two view models through ViewModelLazy. It gets the class objects by calling f0_2.a(GarriViaViewModel.class) and f0_2.a(HomeViewModel.class) and types them as xi.h_2. In onViewReady it reads this.binding into an a_2 local, checks it for null, casts it to RecyclerEmptyBinding and takes recyclerPack. Later it reads HomeViewModel.nativeAdsState as a z1_2 and passes that to ListPackUserLauncher inside a launch on the lifecycle scope with state STARTED. The logic is fine. The trouble is that none of these names tell the reader what they are. The import block also lists kotlin.Lazy twice.

From how they are used, the meaning of each name is clear enough. f0_2.a takes a Java class and feeds ViewModelLazy, so it plays the role of Reflection.getOrCreateKotlinClass, and h_2 is the KClass it returns. The binding field is cast to generated binding classes, so a_2 is ViewBinding. nativeAdsState is a state flow collected under a lifecycle state, so z1_2 is probably MutableStateFlow. I still need to check that HomeViewModel declares nativeAdsState with that type, because otherwise the assignment won't compile. The same goes for the base fragment's binding field being typed ViewBinding.

I considered a smaller fix that only adds aliases or comments next to the odd names. But the same names appear in GarriViaFragment, StoreSingleListFragment, PackOfflineDetailFragment and more. Aliases would spread the confusion instead of removing it. Using the real library types directly is the only thing that makes the code readable on its own. So in this fragment I swap the imports for kotlinx.coroutines.flow.MutableStateFlow, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Reflection. I type the class locals as kotlin.reflect.KClass and delete the duplicate kotlin.Lazy import. The lambda indices (12, 21, 10, 9, 11) and the order of arguments to ViewModelLazy stay untouched. Those numbers select branches inside the shared lambda classes, so changing one would quietly pick the wrong owner or factory.

This only works if it is done across the whole project at once. Every fragment that touches these types has to move together, and so does the declaring side: the base fragment's binding field, the view models' flow fields and ListPackUserLauncher's constructor parameter. The sibling fragments also have other leftovers in the same spirit that need the same treatment, such as OwnerLambda becoming FragmentLambda and the dk.c_2 logger call becoming Timber.d. Once all call sites are converted, I should search for any remaining imports of the old names.

No behaviour should change, so the main check is that the project compiles and the existing screens behave as before. A useful test would open the user-pack list and confirm three things: the adapter is attached to recyclerPack, pack updates arrive through packsLiveData under the view lifecycle owner, and nativeAdsState is collected only while the fragment is STARTED. A second check is that recreating the view does not register a second observer.